The ad blocker class has several confusing local names that make it hard to read and review. The allow-list flag is misspelled as "isAllowled", the root host variable is "rooArtHost", the keyword rules file handle is called "father", and in the domain-scoring routine a variable named "firstDot" actually holds the result of lastIndexOf. There is also an AsyncTask local in init that is never used after creation. Please clean these up so the names say what they hold. Behaviour must stay exactly the same: no change to blocking, allow-listing, file loading or logging.

Right now AdBlocker works, but several local names mislead anyone reading it. In the URL check, the flag set when the host or its registrable root appears in allowedRules is called isAllowled, and the root host from getRootHost is rooArtHost. Both look like typos. In the two methods that read the cached rule files, the File for "adb_kwd.txt" is named father. That name says nothing about the file, and it sits right next to a variable called file that points at "adblock.txt". In the method that scores a host's registrable label, firstDot is assigned from lastIndexOf(".") both times, so the name states the opposite of what the value is. Also, init assigns an anonymous AsyncTask to a local asyncTask that is never read afterwards.

The cause is only naming, so the fix is a pure rename. I'll use isAllowed, rootHost, kwdFile and lastDot. kwdFile is there to match the existing finKwd and inKwd readers and the loadKWAssets and mLoadKwAssets flags, so the keyword-file code reads consistently. I'll drop the unused asyncTask local and leave it as a bare new AsyncTask() expression. I assume the anonymous class is executed further down in that same expression, probably with a chained execute call. I need to confirm that when I edit, because removing the assignment must not change what gets started.

I considered larger refactors the code invites, such as merging the two near-identical file-loading blocks or replacing AsyncTask. I'm not doing either here. Each would change structure and timing, and this task is meant to leave behaviour untouched. The log tags and messages ("ADHA: ", "ADRHA: ", "Last ADBM: ", "inCAB: LA: ") stay byte-for-byte the same so any log filtering keeps working.

The edge cases are mostly about not changing control flow by accident. In the allow-list path, the null and TextUtils.isEmpty guard on host stays as it is. The castie.net early return stays before it, and the exact-host check still runs before the root-host fallback. In the upgrade branch, kwdFile is deleted only when it exists and isUpgrade is true, exactly as father was. In the scoring method, the first lastIndexOf bails out with false when there is no dot, hyphens are still stripped, and the second lastIndexOf keeps only the text after the final remaining dot. The length check against 6 is unchanged.

All renamed identifiers are method locals, so nothing outside their methods can refer to them. I still need to make sure every use inside each method is updated, including the delete call, both exists checks in the upgrade-aware loader and the single exists check in the other loader. A missed reference would fail to compile, so the compiler acts as the safety net. No other files should need changes.

Since behaviour is meant to be identical, tests should pin down the current results rather than anything new. A URL whose host is listed as "allow:host" returns false (not blocked). A subdomain whose root host is allow-listed also returns false. A castie.net host returns false. A keyword match returns true. For the scoring helper, a host with no dot returns false, and a label of six characters or fewer after stripping the TLD and hyphens returns false. For file loading, when both cached files exist and it isn't an upgrade, the asset flags end up false. On upgrade, both cached files are deleted.